The group inbox test presses its buttons with performClick, which calls the click listener even when nothing a finger could reach is there. The test can therefore pass on a screen a user could not actually operate. The approve button in the timeline inbox and the member tick on the kick-member list should be pressed the way a real touch would press them, so the test shows what a user can really do.

Right now TimelineInboxTest approves the join request with approveButton(social).performClick(). On the kick screen it takes the row from ImScreens.row and calls performClick on its user_tick. Neither call checks that the view is visible or that a tap lands on it. AppHarness.tap does check this. It throws if no finger can reach the view, and it sends real down/up touch events through the root view. The other timeline tests are moving to it for the same reason, so this test should use it too. For the tick I take the row with AppHarness.rowAt on the kick screen's list_view, cast to ListView, and tap the user_tick inside it. That is why the ListView import is needed.

A real tap can fail where performClick did not. The inbox fragment was put on top earlier and stays there, so it would probably cover later screens and take their touches. After approving, I remove the inbox with commitNow so that the kick screen opened afterwards is the one receiving touches. The test should still wait for the member count to go from "2" to "1" after the kick is confirmed through the positive dialog button. That shows each tap actually reached the app and changed the group.